In the house management lists, a reply to a single-house action can land on the wrong house. If the user starts a toggle (急售, 新推, 认证) or a removal and the row is then reused for another house before the reply comes back, the flag is written to, or the removal is applied to, whatever house that row shows at that moment. Both house adapters behave this way. Each reply should act on the house the user actually chose, whichever house the row shows when the reply arrives, and the list should end up showing correct data for every row.

Each ViewHolder owns its own HouseOprationHandler and BatchOperateHandler, and its callbacks read the holder's house field when the reply arrives. In the toggle callback, the 急售, 新推 and 认证 cases write is_ji, is_xin or is_renzheng on that house. In the single-house batch reply, the success case sets managerFragment.isLock and then calls removeItem(house). XJHouseAdapter does the same, calling removeItem(house) after a successful TYPE_SHANGJIA or TYPE_DELETE. Its own comment says it uses whatever house the holder holds at that moment.

Rows are recycled, so the holder's house can change while a request is still out. The reply then changes or removes a house the user never touched, and the intended house keeps its old state. One option is to drop a reply when the holder's current house differs from the one asked about, but then a request that succeeded on the server is never shown in the list. Capturing the house in a new callback per request would work too, but the callbacks are fields built once per holder. I prefer to have the result carry the house it was for, so the callback reads bean.house in SJHouseAdapter and result.house in XJHouseAdapter. The doc comments should then say the reply acts on the house it was asked for, which the row may no longer show.

The callback still sets button labels and icon visibility on the holder's own views. Those views may now belong to another house, so after updating the flags I call notifyDataSetChanged(). That lets every row be bound again from the house data, which should probably overwrite any stale label or icon. This also means the bind code and init() must agree on labels, as the existing comment already asks. In the removal path, isLock is still set before removeItem, as both comments require.

Elsewhere, OperationResult and BatchOperateResult need a house field, and the handlers that send these requests must fill it with the house passed in. Those places still need a look. If any path leaves house null, the flags would fail or removeItem would get nothing. A test should start a toggle on house A, rebind the holder to house B, and then deliver a success reply. A's flag should change, B's should not, and a refresh should be requested. The same setup with a removal reply should remove A and leave B in the list, with isLock set first.